When the player data files are loaded, the code that reads them uses local names that say the wrong thing. The configuration read from each player file is called as if it were an inventory, and the loop variable has a clipped, unclear name. Similar misleading names appear in a few related places, such as timer intervals and inventory page sizing. Anyone maintaining the turret loading and migration logic has to keep translating the names in their head. Please give these locals names that say what they hold, with no change at all to how player data is read or how anything behaves.

In cargarJugadores, the method walks over this.configPlayers. For each PlayerConfig it gets a FileConfiguration and reads everything from it: the player name, the owner uuid taken from the file path without ".yml", and, under "turrets", each turret's type, level, enabled flag, the four attack toggles, an optional priority that defaults to CLOSEST, ammo, the legacy ammo_inventory pages and slots, infinite_ammo, an optional whitelist, coordinates and the world. The logic is fine. The names are the problem. The loop variable is playerC, and the configuration object is inv, which reads like an inventory even though it is the whole player file. Inside the ammo_inventory migration this gets confusing, because real inventory concepts such as pages, slots and amounts are read through a variable that is also called inventory.

The fix is a rename and nothing else. I'll call the loop variable playerConfig, because it is a PlayerConfig. I'll call the FileConfiguration config, because that is what getConfig returns and what every read goes through. A name like playerFile or data would also work, but config matches the accessor and the type. It should read naturally next to calls such as config.getConfigurationSection("turrets"). I'm deliberately leaving the method's Spanish name and the other identifiers alone. Renaming public or shared methods would spread into other classes and is a separate decision.

The same cleanup fits a few neighbouring spots where a name contradicts its value. GlobalCheckTask and HealthRecoveryTask store their interval in a variable named guardar, which suggests saving; checkTime and recoveryTime fit better. In HealthRecoveryTask, health actually holds the max health and currentHealth holds the health after recovery is added, so maxHealth and newHealth state the comparison honestly. In InventoryManager, columns is really the number of ammo rows on a page, so pageRows matches the "rows" comments next to it. In HologramsManager, remainingSeconds holds milliseconds, as its own comment says, and atrapadoMensaje is a list of hit hologram lines. AllyManager has betterTeamsteamHasMember with an odd casing and loop variables catedralU and b, and those become clearer too. betterTeamsTeamHasMember is private, so renaming it only touches its callers in that class.

The main risk in a rename is a collision. I need to check that nothing else called config or playerConfig already exists in the scope of cargarJugadores, further down the method, and whether the class has a field named config. A new local would then shadow that field, and any later unqualified use would silently change meaning. Every occurrence of inv and playerC has to be replaced, including the deep reads in the ammo_inventory loop and the world lookup, or the code won't compile. That at least makes misses loud. For the hologram cast, the expression stays (int) remainingMillis/1000, so the truncation behaviour stays exactly as it is.

Nothing outside these methods should need to change, because every renamed item except the private AllyManager helper is a local or a loop variable. I'll still search the project for any use of the old private method name, and check that guardarJugadores doesn't depend on these locals, since it writes the same keys independently.

A test should confirm that behaviour is identical. Loading a player file with turrets that cover a missing priority, a stored priority, a legacy ammo_inventory section with numeric page and slot keys, a whitelist, and a world that is not loaded should give the same PlayerData as before. That means ammo reset to 0 after migration and the turret on the invalid world skipped with its console message. For the recovery task, a turret at 95 of 100 with 10 recovery should still end at 100.